The home screen's image slider starts a background timer that is never stopped. When the user leaves the home view, for example by opening a recharge type such as DTH, the timer thread keeps running and keeps posting slide updates to a view that no longer exists. Each return to home adds another timer, and the slider's image list can also grow. The slider's timer should live only as long as the home view, and a test should prove this.

In HomeFragmentNew, init() fills ImagesArray from IMAGES and then calls new Timer().schedule(...) with a task that posts Update to the handler every 5000 ms. Nothing keeps a reference to that Timer, so nothing can cancel it. A java.util.Timer owns its own thread, so every time the view is built a new thread is left behind. ImagesArray is a field that init() only appends to, so rebuilding the view probably doubles the slides. I plan to keep the Timer in a field and cancel it in onDestroyView(), which matches the lifetime of the view the slider updates. onDestroy() would be too late, because the fragment can outlive its view. I will also clear ImagesArray at the start of init(). Cancelling assumes init() has already run by the time the view is destroyed, which is worth confirming in onCreateView.

For the test in RechargeTest, I need to tie the slider to a concrete thread. An unnamed java.util.Timer names its thread "Timer-N". So I take the set of such threads before and after home(), and assert that exactly one new one appears. After tapping DTH, which replaces the home view, I wait until that thread is no longer alive. A cancelled Timer's thread exits asynchronously, so the test polls with waitUntil rather than checking once. Other suites' stray timers might exist, and the before/after difference keeps them out of the count.